When the IDE runs under a Turkish default locale, the add-to-filter action builds child tags whose names come from lowercasing the filter type name, and the result is wrong (a dotless "ı" in place of "i"). The inserted entry tag must match the expected name whatever the user's locale is.

In AbstractAddToFilterAction, each selected node gets a new child tag under typefilterXmlTag. The tag name comes from filterType.name().toLowerCase(). That no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" in an enum constant lowercases to the dotless "ı". The new tag then no longer matches the element name the filter file expects. The enum names are fixed program identifiers, not user-facing text, so the conversion should not depend on the locale at all.

The fix is to pass Locale.ROOT to toLowerCase and to add the java.util.Locale import. I prefer this over hardcoding a lowercase name per enum constant, because it keeps the mapping to the enum itself and touches nothing else. The code attribute copying and the addSubTag handling stay the same. A test should set the default locale to Turkish, invoke the action for a filter type whose name contains "I", and check that the created tag name uses a plain ASCII "i". Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve a look for the same issue.